The singleton slot lambdas in ComposableSingletons are referenced by ordinal-style names (ONE, TWO, THREE). These names say nothing about what each lambda renders, which makes the composables hard to read and maintain. The references should use descriptive names that reflect each lambda's role.

Right now the static initializer of ComposableSingletons pulls three shared instances from ComposableSlotLambda, named ONE, TWO and THREE. It wraps each in a ComposableLambdaWrapper with a fixed key and false as the third argument, and assigns the results to LambdaOne, LambdaTwo and LambdaThree. The fourth wrapper uses ItemsContentLambda.INSTANCE. From the call sites alone, you can't tell that one of these slots draws content, one is empty, and one is a drawer icon. I want the field names on ComposableSlotLambda to read as contentLambda, emptyLambda and drawerIconLambda.

The renaming happens in ComposableSlotLambda itself, so that class has to change alongside this one, and any other references to ONE, TWO or THREE probably need updating too. I'm keeping the wrapper keys, the false argument, and the mapping of each slot to its wrapper untouched. That way runtime behaviour, including recomposition identity, stays the same. A compile check plus an existing UI smoke test that renders the drawer should be enough to confirm that nothing shifted.